The generated ORM implementation classes, including the Tika processor, name every setter, adder and remover parameter just "arg". IDE hints, generated Javadoc and stack inspection therefore say nothing about what is being passed. A reader has to work it out from the method name or the predicate IRI. The wanted outcome is for each of these parameters to carry the name of the property it writes, such as the influenced thing or the process time limit. Behaviour, signatures seen by callers, and the stored RDF predicates must stay exactly as they are.

In the Tika processor implementation, addInfluenced and removeInfluenced take a Thing called arg, and setInfluenced takes a Set<Thing> called arg. Each passes it through valueConverterRegistry.convertType or convertTypes with this as context, then hands the result to addProperty, removeProperty or setProperties under the prov:influenced IRI. setProcessTimeLimit does the same with an Integer under the etl processTimeLimit IRI. The logic is fine. The only problem is that "arg" tells nothing. That matters most where one class writes several predicates, as the unstructured processor does with lookupProperty, datasetRecord and lookupType.

The naming rule I'm following is to name the parameter after the property it writes, singular for add/remove and the same word for the set variant: influenced, processTimeLimit, lookupProperty, datasetRecord, lookupType. An alternative would be a type-based name like "thing" or "value". It is no clearer than arg, and it would clash in meaning across the Set and single-value overloads. Deriving the name from the property matches the method name and the IRI fragment, so the convention is mechanical and stays consistent. The sibling classes ProcessorImpl, UnstructuredProcessorImpl, RDFImpl and TikaImpl need the same rename in step, so no class is left half-converted. Any generator templates that emit these classes probably need the same rule too, or the next regeneration brings arg back. That still needs a look. Where a parameter is declared final, it stays final.

Java parameter names are not part of the method signature, so interface conformance, overriding and callers are unaffected. The only hazard is a rename that misses a use inside a body, and compilation catches that. I'm not adding tests for this. Existing tests that add, remove and set influenced values and the process time limit should pass unchanged. They confirm the same predicates are still written.